Text rendering in the UI goes through a call named only b3.P_2.b. From that name, nobody reading a composable can tell that it draws a label, and the name also says nothing about which library it belongs to. Every screen that shows text depends on this name, including the credit person card's initials, name and role. I want all of these call sites to use the material library's Text entry point under its real name. What each call renders must not change: the same arguments, styles, colours, line limits and default masks. The goal is code that can be read and maintained, with no visible change.

In the credit person card, text is drawn three times through b3.P_2.b. The first call draws the initials in a fixed colour with initialsStyle. The second draws the name with a top padding of 8 and a limit of two lines. The third draws the role with a padding of 2, and only when the role is not blank. Each call passes a long list of positional arguments and ends with the composer and three integer masks, for example 196992, 0, 65498 for the initials. The masks record which parameters are supplied and which fall back to defaults, so any change to the argument order would quietly change what gets rendered.

The cleanest fix is to import material.TextKt and call TextKt.Text with exactly the same argument list. I would rather not add a local wrapper or convert the calls to named parameters. A wrapper is one more layer that has to track the signature. Rewriting the arguments risks getting the masks wrong. Swapping only the call target keeps each call the same apart from its name. The other screens follow the same rule. ActionCard, SearchItems, the subtitle menu and title content, the profile tiles, CardContent and TextContent all switch to TextKt.Text. Where a file imported b3.P_2, that import goes, and b3.Q_2 and b3.S_2 stay because the typography lookups still use them. I still need to check that TextKt.Text really takes this parameter order and that no remaining caller still refers to P_2.

Some parts must stay exactly as they are: the conditional around the role, the composer.p group calls that keep the slot layout stable, and the colour and style values. A useful test would render a credit card with a person whose role is blank and another whose role is set. It should check that the initials, the name (capped at two lines) and the role appear only when expected, and that the output matches what the cards rendered before.